The project does not build because view lookups across adapters, view holders, fragments and binding classes refer to view ids through `R.ViewId`. That nested class is not where Android puts view ids; the resource class for ids is `R.id`. Every view-id reference needs to resolve again so the app compiles and each screen can find its views.

In the receivable history holder, each `findViewById` call takes its id from `R.ViewId`, for example `R.ViewId.tvTransactionHistoryTotalPayment` and `R.ViewId.tvTransactionHistoryInvoiceLeft`. The resource ids for layout views are generated under `R.id`, so these references probably do not compile. The same pattern shows up in the NFC view holder, several RecyclerView adapters, the about bottom sheet and the `ATransactionHistoryRvBinding` class. The binding class walks its views in constructor order and breaks out of `missingId` at the first one it cannot find. I could define some alias for `ViewId`, but that adds indirection and does not match how the rest of Android code reads ids. The direct fix is to point every reference at `R.id` and leave the id names alone.

In this holder, `totalPayment` is assigned twice from the same id. That is redundant but does no harm, so I leave it. `noinvoice.setSelected(true)` still runs after the lookup.

Other files also use `R.ViewId`, so I still need to search the whole project for every remaining use. A clean build is the main check. A simple UI test that inflates the history row and confirms each field is non-null would pin down the lookups.